The static helper on Reorder that returns a copy of a drag state with a new position is named `withPosition`, which reads like an in-place setter or a builder step. I want it renamed so every call site makes clear a fresh Reorder comes back and the original is untouched.

In StateUpdater, cases 25 and 26 read the current Reorder from mutableState. If it is non-null, they shift its position by the delta's packedValue through ClassifierRequest.plus, pass the result to the static Reorder.withPosition, and store what comes back. If it is null, they store noReorder. The value put back into state is the helper's return, so the helper must produce a new Reorder, but the name `withPosition` does not say so. Renaming it to `copyWithPosition` states the copy semantics at the call. The logic and the null branch stay as they are.

The rename is a change to the declaration in Reorder, so every other caller has to switch to the new name. A project-wide search will find them, and the build will fail on any I miss. Case 26 repeats case 25, and I am leaving that duplication for separate work. Behaviour should not change. A test that applies a delta and checks that the stored Reorder is a new instance with the shifted position, while the old one keeps its position, would lock in the copy contract.